Exporting some by-reference geometry to VRML gives wrong or no vertices. Interleaved arrays with RGBA colours come out with shifted coordinates, and so do interleaved arrays with more than one texture-coordinate set. Non-interleaved arrays whose coordinates are set by reference as floats are not read at all. Each case should export its real vertex positions. The output stream should also be closed once writing ends.

In the interleaved by-reference branch, I work out how many floats come before the coordinates in each vertex record. The colour test is `(format & COLOR_3) != 0`. COLOR_4 includes the COLOR_3 bit, so an RGBA array passes that test and gets colorStep 3 instead of 4. Every coordinate read is then one float off. I need to mask with COLOR_4 and compare for equality with COLOR_3, so only the three-component case takes that branch and alpha colours probably reach the four-component path. texStep is also counted once per vertex, but the record holds one block per texture-coordinate set. I multiply it by `getTexCoordSetCount()`. In the non-interleaved branch, `getCoordRefDouble()` returns null when the data was set as floats. When that happens I fall back to `getCoordRefFloat()` and widen the values into the double array that the later code reads. I also need to check that `coordsf` is declared.

The FileNotFoundException handler leaves `fos` open. A `finally` block that closes it when it is non-null fixes that, but I should check that the enclosing method can let close's IOException through. A test should write one RGBA interleaved triangle and one float-coordinate triangle, then check that their exact coordinate lines appear in the output.